Java code that works with the cancellation-reasons sheet reads and writes the view model's selected reason id, reason text, other-reason text and reason listener as plain fields. Against the current Kotlin properties this does not compile. Those members need to be real public fields so the Java callers build and behave as written.

In CancelReasonsViewModel, selectedReasonId, reasonText, otherReasonText and reasonListener are plain Kotlin vars. Java sees them only through getSelectedReasonId/setSelectedReasonId and the other accessor pairs, with a private backing field. Java written with field syntax fails to compile. I could rewrite every Java call site to use the accessors. Marking the four properties @JvmField is smaller and matches how the Java already reads. The same pattern shows up elsewhere, for example on InfinityActionCardItemData. Kotlin callers are not affected, since the property syntax stays the same.

@JvmField needs properties with no custom accessors that are not private, open or const. These four are simple vars with initializers, so they qualify. confirmationMessage and buttonText keep their accessors, because no Java field access to them is known. The getters and setters disappear for these four, so I still need to check for any Java code calling getReasonText or setReasonListener. I also need to check data-binding layouts, especially two-way binding on the text fields, which should fall back to the public fields. A test should set selectedReasonId and reasonListener from Java and confirm the Kotlin side sees the values, and a build should show the Java callers compile.